ItemListFragment no longer builds. Several classes it depends on have renamed their fields and methods: the country, category and location models, the text-joining helper, the account helper, the station database wrapper, the back-press callback, MainActivity and the fragment base class. The fragment still uses the old names. It needs to compile again and behave exactly as before: the same list titles, the same rules for enabling swipe-to-refresh, the same tap-to-play behaviour and the same padding. Until it builds, none of the station lists can be shown.

The fragment only uses these collaborators and never defines them, so this is a matter of following renames done elsewhere. When it builds a list's title, it reads the country's name. For a location, it joins the location's name, a comma and the name of the country found through the location's country id. Category lists take their title from the category's name, and the genre ids come from a raw query on the database wrapper's db field. Each of these members now has a different name. The models expose title, the location's country reference is sourceId, and the wrapper's handle is database. That last name matches the StationRepository code, which now queries through database.database.

The other breakages are in lifecycle and activity calls. onConfigurationChanged and k0 set the base class's super-called flag, which is now mCalled instead of R. k0 also detaches the back callback, and that call is now cancelCallbacks. When the tapped station is already current and the player state is not 0, the tap handler asks MainActivity to open the now-playing screen. Otherwise it calls playStation and then the hook that follows a station start. Both of those MainActivity methods now have more descriptive names, openNowPlayingScreen and maybeShowReviewPrompt. The top padding comes from MainActivity's toolbar height getter, formerly getTopInset.

I keep every change at the call site and do not add compatibility aliases to the other classes. Aliases would keep two names alive for the same member, and the rest of the code has already moved to the new ones. TextJoiner.join becomes concat3. I still need to check that concat3 joins its three arguments in order with no separator of its own, so the title stays "Location, Country". I also have to confirm that sourceId on a location really is the country id. It is passed straight to getCountry, so if it meant something else, location titles would quietly show the wrong country.

The two swipe-to-refresh blocks read AccountHelper's static list into a local variable that is never used. That field is now called callbacks. I keep the read under its new name so this step only tracks renames. As the existing comment says, the decision still rests only on whether the "oaat" key exists in preferences, and only for Favorites and UserStations. The toolbar-height getter needs a look. The layout comment says the list is padded below the activity's top inset, so the new getter has to return the same quantity or the list will shift under the toolbar.

No logic changes anywhere. The branches, the 171 passed to playStation, the dimension resources used for the padding, and the order of listener removal in k0 all stay the same. Other files that use these same members will need the same renames, but that work happens outside this fragment.

Tests should check three things. First, a location list's title is the location title, a comma and space, then its country's title. Second, a category list's title is the category title, and it gathers the genres whose Category matches. Third, swipe-to-refresh is enabled only on the two synced screens, and only when the "oaat" key is present. Tapping the current station while the player state is non-zero should open the now-playing screen without restarting playback. Tapping any other station should start playback and then call the review prompt hook. The recycler's top padding should match what it was before.